In the write-in-the-blank practice screen, every call to showKeyboard registers one more layout listener on the root view, and none of them is ever removed. After the keyboard has been opened several times, each layout pass runs the keyboard-height logic several times. It should run once per layout change, however often the keyboard has been shown.

At present, initEditView focuses edtAnswer and then passes an anonymous lambda to rootView's ViewTreeObserver with addOnGlobalLayoutListener. There is no reference to that lambda, so it can never be taken off again. The showKeyboard comment even says that every call adds another listener. Each stacked copy measures the visible display frame and updates shared state such as mIskeyboardShowing and mIsAnimate. Several copies firing on one layout pass can therefore repeat animations or flip that state more than once. The work also grows with every call.

I'll keep the lambda in a field, mLayoutListener. Before registering a new one, I remove the previous one if it exists, and I update the showKeyboard comment to say the listener is replaced. Guarding with a "register once" flag would also work. Replacing keeps the listener added before the keyboard opens, which is what the comment relies on, and the body stays unchanged. The null check covers the first call. The listener is probably never detached on view destruction, and that still needs a look. A test should call showKeyboard several times and check that a single layout change runs the handler exactly once.